The URL fetcher does not work with the OkHttp library: its request building and execution call methods that the library does not offer, so the class cannot build. It should fetch the given URL with its identifying headers and pass the response on.

Right now the fetcher builds its OkHttp request through a chain of calls all named `a`. One takes the URL, four take a header name and value, and one finishes the builder. It then runs the call with another `a()`. None of these names match the public API of Request.Builder or Call, so the class cannot compile against the library. Why the calls are named this way is unclear; what matters is what each one is meant to do. I map the single-argument URL call to `url`, the name/value pairs to `header`, the final builder call to `build`, and the call execution to `execute`.

I choose `header` over `addHeader` because each of User-Agent, Cache-Control, nuggad-android-sdk-version and Device should carry exactly one value. `execute` is synchronous and throws IOException. The surrounding try probably already catches that, but it still needs a look.

A test should check two things. First, the built request carries the given URL and those four headers with single values. Second, the listener receives the response when one is set, and nothing fails when the listener is null.